The executor's task-finishing flow can't be opened. Its navigation route is still commented out, so a TaskFinishingForExecutorRequest never reaches SelroLioActivity. The screen and its pages don't compile against the current presentation layer either: the view interface, the presenter creation, the action names and the fragment transaction calls no longer match the APIs in the project. Executors need this flow to change a task's status, give reasons, rate, leave feedback and be offered an in-app review. The executor's finishing screen should build and be reachable again. The creator's screen stays disabled for now.

SelroLioFragment hosts the finishing pages and swaps them in a container according to FinishingAction requests. Right now it imports a SelroLioView type from the presentation package. It creates its lifecycle delegate through coordinator.presenterFactory().create(this). It matches on names like ChangeStatusAction and FeedbackAction. In replaceContent it calls r(...) and i() on the child fragment manager and the transaction; what those short names are meant to be is unclear. None of this lines up with what the presentation package and the fragment APIs now offer, and that is probably why the navigator still keeps the executor route as a comment.

The view contract here is FinishingView. The feedback page already casts its parent to FinishingView, so that is the type the host must implement. I'll import it under the alias SelroLioView, which keeps the fragment's existing references intact without renaming them throughout the class. The presenter comes from coordinator.presenter().createPresenter(this). Injection still runs just before it, so injected members are set before the presenter exists. The when branches move to the shorter action names (ChangeStatus, LorbeRex, DalteLio, TormeBex, Feedback, ShowInAppReview), and every page keeps its fragment. The transaction becomes beginTransaction, replace into R.id.container, then commit. The existing rule stays: animations and addToBackStack apply only when a fragment is already shown, so the first page has no animation and nothing to pop back to. The in-app review callback keeps its guard against a detached fragment.

The pages need the same treatment. DalteLioFragment moves to router.inject and presenter().createPresenter. Its rating views take and report Int directly, so the toInt truncation goes away. The scoreFirst/Second/Third mapping to adequacy, politeness and punctuality has to stay exactly as it is. LorbeRexFragment and FeedbackFragment get their renamed controller and presenter calls, and FeedbackFragment reads the parent's coordinator property. Once all of that compiles, FinishTaskNavigator can map TaskFinishingForExecutorRequest to SelroLioActivity.createIntent. The creator route stays commented.

A test should check that each FinishingAction puts the expected fragment into the container, and that only the first navigation skips the back stack. It should also check that the navigator resolves an executor finishing request to SelroLioActivity, and that each rating listener forwards the right value to the matching controller method.